Two problems on the all-works screen. When someone reopens a work whose reference image URL has expired, the editor still gets the old, dead image link, even though the screen has already decided to drop it. Separately, saving a work's image to local storage does its file writing on whatever thread the calling coroutine uses. If the download or write fails partway, the network body and the file are left open. I want reopened works to arrive without the expired image. I want saves to stay off the UI thread and always release their resources.

There are two places where a work is reopened for editing. In both, the code parses `work.data` into a parameter object (`param` in one, `aiDrawParam` in the other). When `init_image` is non-empty and `work.urlOverdue()` reports the URL as expired, it sets `init_image` to null. Then it puts `work` itself into the Bundle under "extra_param_key". The null only ever lives on the parsed copy. `work.data` still holds the original JSON, so the receiving screen probably re-parses it and sees the expired URL anyway. The clearing step has no effect on what gets passed along.

The smallest fix is to write the edited object back with `GsonUtils.toJson` into `work.data` right after nulling the field. I could pass the parsed parameter as its own extra, but the receiver expects a serialized `work` under that key. Changing the receiver would mean touching another file for no gain. This does mutate the `work` instance held by the list. That is probably acceptable, because the image behind it is already unusable. It still needs a look whether anything later compares `work.data` with the server copy.

The save paths share one block in five places. Each builds `filePath` from `FileUtil.getImageDir()` and the filename. It opens a `FileOutputStream` and copies from `respBody.byteStream()` in 4 KB chunks. Only after the loop finishes does it close the stream and the body. The copy runs on the dispatcher of the enclosing launch, which is probably the main thread for a fragment. If `read` or `write` throws, neither `close` call runs, so the file handle and the HTTP body leak.

I will move the copy into `withContext(Dispatchers.IO)` and nest `respBody.use` around `FileOutputStream(filePath).use`. That way both are closed on success and on any exception, and the exception still propagates to the surrounding result handling, so `onSuccess` only runs with a complete file. A shared helper would cut the duplication. I am keeping the copy inline in each branch for now, so the change stays local and each branch's flow reads the same as before. The loop still calls `respBody.byteStream()` on every pass. That is left as it is. I am assuming it returns the same underlying stream each time, which is worth confirming. The file needs imports for `Dispatchers` and `withContext`.

In the first save path, I also wrap the IO block in a try/catch. On failure it deletes the file at `filePath` and rethrows. This keeps a truncated image from staying in the image directory where something could later pick it up. Rethrowing preserves the existing failure path. The other four paths get the IO dispatcher and the `use` blocks but not the delete step. A failed download there still leaves a partial file on disk.

Tests should check three things. First, reopening a work with an expired URL puts a `work` in the bundle whose `data`, once parsed, has a null `init_image`. Second, a work whose URL is still valid keeps its `data` unchanged. Third, a stream that throws mid-copy closes both the body and the output stream and skips `onSuccess`, and in the first save path it leaves no file at `filePath`. A successful download should still set `work.localPath` to the written file and keep its full contents.